The ad-wrapper classes have several misspellings and style slips that make them harder to read and search. The singleton field is spelled "mInstace" in both the rewarded-ad class and the main SDK wrapper. The network-check helper on Installation is misspelled. A timestamp field and a params map break camelCase, and an array uses C-style declaration. SDKOne.logEvent also builds a map that is never used. I want these cleaned up to normal Java conventions so the code reads correctly and the dead code is gone. Nothing about how ads load, throttle, show or get logged should change.

SDKOneAD keeps its singleton in mInstace and its throttle timestamp in sendtime. Before loading it calls Installation.iConnected(activity), and showAd declares its split result as infos[] and builds a show_params map. SDKOne has the same mInstace misspelling. Its logEvent also creates an event_params map holding an "eventtime" value, but it only ever passes new JSONObject(params) to AppLog.onEventV3, so that map is discarded. None of this is a bug in behaviour. It is naming noise plus one piece of dead code that suggests a timestamp is sent when it is not.

I am treating this as a pure rename and cleanup. The fields become mInstance and sendTime, the local becomes showParams, and the array is declared as String[] infos. The helper becomes Installation.isConnected. I am deleting the unused event_params lines rather than wiring "eventtime" into the sent JSON. The existing comment says only params is sent, and adding a field to every logged event would change what the analytics backend receives. That is outside the scope of a tidy-up.

The fields and locals are private, so their renames stay inside each class. The Installation rename is different. The method lives in another class, and every caller across the project has to move to the new name along with the declaration. I still need to search for other uses of iConnected. The Cocos JS bridge calls into these classes by method name, so I must leave public method names such as getInstance and showAd untouched. Only the internals change. The throttle logic has to keep its exact form. It rejects when now minus sendTime is under 1000 * 3. It updates sendTime only after the earlier guards pass. The field starts at 0, so the first call goes through. The click event in showAd still has to fire before the loading check.

A test should confirm that the behaviour is unchanged. With a fake clock, a request at 10000 ms followed by one at 12500 should be dropped, and one at 13000 should pass. A showAd call such as "shop,1" should log ohayoo_game_button_click with ad_position "shop", ad_position_type "1" and rit_id equal to codeId, even while loading is true. logEvent should send exactly the supplied params with no extra keys.